In the home adapters, the local variable that holds the current `YiShuListBean.YiShuBean` is named `yiShuMap` or `map`, which suggests a Map when it is actually a typed bean. I want these locals renamed to match their type, so the binding code is easier to read and nobody goes looking for map lookups that are not there. Behaviour must not change.

In `getView`, the activity adapter takes `list.get(position)` into a local called `yiShuMap`. It reads `addtime`, `content`, `citys`, `name`, `logo` and `pic` from it as plain fields, then sets the text views and loads both images. The name probably dates from when rows were stored as maps. It no longer matches the declared type `YiShuListBean.YiShuBean`. The caifeng adapter uses the same name, and the works adapter uses `yiShuMap` in `getView` and `map` in `getItemViewType`. I'm renaming all of them to `yiShuBean` so the adapters stay consistent.

This is a pure rename. I'm leaving the other misnamed identifiers alone: the `hodler` holder, the per-field locals like `add_time` versus `addtime`, and the odd indentation in the works adapter. I'm also keeping the existing comments about resetting the avatar tag on each bind and writing null values so recycled rows are cleared. Because the rename changes no logic, existing behaviour covers it and no new test is needed. A compile check, plus a quick scroll through each list to confirm recycled rows still bind correctly, is enough.